The UIAction helpers have grown overlapping names for the same jobs. Title, left/right button, row background and dialog setup each go by two or three names across fragments. Examples are setLeftButton and setupTitleLeftImageButton, createMessageDialog, and createBackConfirmDialog and createExitConfirmDialog. Callers are inconsistent and it is hard to tell which helper to use. We want one clear, descriptive name per helper, used the same way in every fragment, with no change in behaviour.

Right now the exam grade edit fragment sets its header with setTitleRes, setLeftButton and setRightButton. It clears the divider on the last row with setItemBackground and builds its delete confirmation with createMessageDialog. Other fragments call the same helpers under different names. GroupMembersFragment uses setupTitleLeftImageButton for what is probably the same thing as setLeftButton. The back-press confirmations are built through createBackConfirmDialog in one place and createExitConfirmDialog in another. The drift is in naming, not in what the helpers do, so I want to settle on names that say what each one does and move every caller over.

I am choosing setLeftImageButton and setRightImageButton because the arguments are drawables. setBackgroundKeepPadding says what setItemBackground really does, which is to swap the drawable without losing the row's padding. createCommonDialog replaces createMessageDialog. A text title goes through setTitleText and a resource title through setTitleRes. Both back-press confirmations become createCancelEditDialog. I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place. Instead I rename at the source and fix each call site so the compiler catches any I miss.

In this file the calls stay in the same order with the same arguments. The delete dialog is still created lazily and reused. The other fragments that use these helpers need the same renames, and the rest of the project still needs checking for leftover callers. There is no new behaviour to test. A build plus a quick check that headers, row dividers and dialogs look unchanged is enough.